The activity tests each build their screens by hand with Robolectric's buildActivity(...).setup().get() and repeat the same intent-checking boilerplate. I want them to open screens through one shared way in the common test base, so the tests read shorter and stay consistent.

Today MyQrCodeActivityTest signs in as zhangsan and then opens MyQrCodeActivity by calling Robolectric.buildActivity(MyQrCodeActivity.class).setup().get() directly. Every other activity test opens its screen the same way. WebActivityTest, SettingActivityTest and SassLoginActivityTest also spell out shadowOf(activity).getNextStartedActivity() comparisons, and FeedBackActivityTest and SassLoginActivityTest spell out server().store(). The duplication is the problem. If how a screen should be started in tests ever changes, every test has to be edited.

I am moving these tests onto a shared open(Class) helper in OaTestCase, with an overload that takes an Intent. Next-screen assertions go through nextIntent and next, and store access through store(). MainTestCase drops its own openMain and controller. In this file, the only change is that the activity is now obtained through open(MyQrCodeActivity.class), and the Robolectric import is no longer used, so it goes. The QR decoding, the share check and the dialog and toast checks stay untouched. The test should still pin down that the bitmap in R.id.iv_qrcode decodes to the invitation, now with the screen opened through the helper.